The level layer test suite contains a test that walks every level from 1 to 40. For each one it checks that each tile in the map's "elem" layer becomes its own non-anonymous physics actor. It also asserts a hard-coded total of 23 distinct actor classes. This ties the unit tests to the current contents of every level map and to a fixed element count, so any routine level edit or new element type can break the build even when level behaviour is fine. I want this test dropped from the suite and the file left with no unused imports.

Right now `everyLevelSpawnsEachElementTileAsItsOwnActor` enters each of levels 1 to 40 through `HomeScreen.enterLevel`. For each level it takes the current `LevelLayer` and counts the `PhysicActor` children of the player's parent, leaving out the player itself. It asserts that none of these actors is an anonymous class and collects their classes into a set. It then loads "tmx/level_n.tmx" a second time through `GameMapLoader`, counts the non-null cells of the "elem" `TiledMapTileLayer`, and asserts that this count equals the number of spawned actors. At the end it asserts that the set holds exactly 23 classes. The comment beside that check says there are 24 elements and that both obstacles are `BreakableBlocks`.

That last check depends entirely on the game's content. The numbers 24 and 23, and the reason the two differ, live only in a comment. Adding a level, adding an element type, or changing how an obstacle is implemented all break the test, even when nothing is wrong with how `LevelLayer` works. The test also loads every map twice. It is really a check on the level data, and it sits inside a unit test for one class.

I could update the constants or make the level count dynamic. That still leaves the class-count assertion, which can only be kept correct by hand. Moving the test into a separate content-validation suite would be a larger decision than this task calls for. So I am deleting the test outright.

The test is probably the only user of several imports: `HashSet`, `Set`, `TiledMapTileLayer`, `PhysicActor` and `GameMapLoader`. I'll confirm each has no other use in the file and then drop them. `Actor` and the static `assertFalse` import may still be used by other tests in the class, so I'll check before touching those and keep them if they are still referenced. The test just before this one, which ends by comparing `x[0] * 2` with `x[3]` within 0.5, has to stay intact, including its closing brace. No new test is needed. What matters is that the class still compiles without unused-import warnings and that the remaining `LevelLayerTest` cases pass unchanged.